The wallet module's screens look up their layouts, view ids and strings through hand-kept holder classes: WalletResources and its WalletIds, with PayResources/PayResourceIds used the same way in the pay module. Those holders duplicate what the Android build already generates for each module. Every new view needs an extra entry there, and an id can easily drift from the actual layout. We want these screens, the withdraw-success screen among them, to reference resources directly through the module's generated R class. Behaviour must not change, and it should be possible to stop maintaining the holders.

WithdrawSuccActivity gets everything from WalletResources today. It calls setContentView with WalletResources.layout.epaysdk_actv_withdraw_succ and then looks up views through WalletResources.WalletIds: tv_amount, rlFeeAmount, rlActualAmount, tvFeeAmount, tvActualAmount, ivBack, tv_expectedtime, tv_bank_type, tv_bank_info and btn_withdraw_done. The rest of onCreateSdkActivity is logic that I want to leave untouched. That covers the fallback to BaseData.orderAmount when no totalAmount extra is passed, the hand-fee comparison with BigDecimal zero, hiding the back arrow, and filling in the card details from DepositWithdrawController.lastCheckIndex.

The problem is the indirection. WalletResources is a second registry of names that the build already generates as com.netease.epay.sdk.wallet.R. Each screen then depends on that registry and not on the layout itself, and I have to keep the registry in sync by hand. Moving to R.layout, R.id and R.string lets the compiler check each reference against the real resources.

I could also keep WalletResources and point its fields at R, but that keeps the extra layer that this work is meant to remove. So I'll swap the import for com.netease.epay.sdk.wallet.R and rewrite each reference to its R equivalent, one for one, keeping the resource names exactly as they are. Because the names map directly, the ids resolve to the same views. The only way this could fail is if one of the WalletIds fields was defined as something other than the resource of the same name. I should check the holder for any entry that aliases a differently named id before I delete it.

The same sweep covers the sibling classes. DepositPhoneOilCardSuccActivity imports both WalletResources and WalletIds, and both imports collapse into R. DepositWithdrawActivity needs its ids and its strings moved, including epaysdk_debit_warning_deposit and epaysdk_debit_warning_withdraw. ExplainWindow needs its inflated layout and the findViewById calls on popView moved. In the pay module, PayFragment moves from PayResources.PayResourceIds to com.netease.epay.sdk.pay.R for tv_paymethod and ftb. One thing to watch is the `v.getId() == R.id.rl_bank` comparison in DepositWithdrawActivity. If this is ever built as a library module where R fields are not final, a switch on ids would break, but plain equality checks are fine. The code uses if/else comparisons, so it's fine. I also need to search the remaining files for any other use of WalletResources or PayResources before removing those classes. Some of them probably live in files I haven't touched yet.

For edge cases, the existing behaviour should carry over exactly. That includes findViewById returning null for a view missing from the layout, and the actual-amount text still being set even when its row is GONE. Nothing in the logic depends on which holder the int came from. If any layout is shared with the sdk base module, its R class could be a different one, so I need to confirm that each resource really belongs to the wallet or pay package I import.

Testing should pin down that each screen still inflates and binds. The withdraw-success screen should show the amount with "元". The fee rows should appear when handFee is positive and the actual-amount row should be hidden when actualAmount is empty. The done button should still be clickable. A compile-level check also matters, namely that no references to the old holders remain anywhere.